The timer-callback wrapper lives in the story package under a name that suggests it handles errors, yet every caller uses it only to forward a timer tick to a callback. Callers should reference the consumer by its new name in the prefs package, with behaviour unchanged.

In FriendInviteFragment, the timer that fires once after config_shortAnimTime is subscribed with ErrorConsumer from app.story. It wraps CallbackDispatcher(this, 19) with the tag 22. Error handling is passed separately as Functions.ON_ERROR_MISSING, so the wrapper only forwards the value. The class is being renamed to ForwardingConsumer and moved into app.prefs. That probably puts it beside the existing ViewForwardingConsumer, which one of the other callers already imports. The fix here is to swap the import and the constructor name. Both arguments stay the same, as do the scheduler and the disposal through compositeDisposable.

I prefer renaming every call site over leaving a typealias under the old name. Leaving the old name would keep the misleading wording around. Other callers, including SubscribeAction, AdmobAdsActivity, LambdaActionRunner, StoryCoverPresenter, TopPagePresenter and ReadingNormalStoryFragment, need the same edit. Any remaining import of app.story.ErrorConsumer would fail to compile, so a search for it still needs doing. A test should confirm that the dispatcher still receives one callback after the short delay.